On the chat screens, setting an avatar from a URL and a name re-runs the full avatar setup, so the sizes, background and platform icon those screens rely on get reapplied. Setting a drawable avatar also leaves the old URL behind, and a later refresh can bring the old picture back. The chat form should only swap between picture and initials, leaving the rest alone, and a drawable should fully replace any previous picture.

Right now setAvatar(url, name) normalises both values into mUrlAvatar and channelName and then calls loadAvatar(). According to its doc comment, that method applies sizes, background and images from the current fields, branching on mStyle for cases like PLATFORM_FACEBOOK. Chat screens only want to change the picture, so every call also redoes layout and platform decoration. The two setAvatar overloads also sit between loadAvatar's doc comment and loadAvatar itself, so that comment is attached to the wrong method. setAvatar(int) hides avatarTv and sets the image resource, but it never clears mUrlAvatar. Any later loadAvatar() would then reload the stale URL over the drawable.

I am moving both overloads to the end of the class, next to the other setters, so loadAvatar's comment belongs to it again. I am also making setAvatar(url, name) self-contained rather than adding a flag to loadAvatar. Threading a "picture only" mode through every mStyle branch would complicate the general path for one caller. With a non-empty URL, it loads through ImageUtils.loadImage with the ic_user_2 placeholder, but only when Utils.isValidContextForExecute passes, so a destroyed screen gets no load. It still switches visibility either way. With an empty or null URL, it shows GenerateUtils.genFistName(channelName) in avatarTv. setAvatar(int) clears mUrlAvatar before setting the resource.

Tests should check several things. A null URL with a name shows initials and hides mAvatarCI. A null name gives empty initials without crashing. A URL shows the image view and hides the text. Neither overload changes sizes or the platform icon. Calling setAvatar(int) after a URL leaves mUrlAvatar empty. Callers that relied on setAvatar to reapply styling probably need a look.